The order query screen still depends on the old base and lib utility packages. Its image loader, toast helper, list adapter, load-more widgets and logger come from there, it reads the session id through the old user manager, and its ID-card actions open a separate no-card-ID pay-success screen. The other order screens are moving to the shared framework utilities and the template order activities. This screen must follow, or it falls out of step with them and blocks retiring the old packages. Its behaviour must not change: the same toasts, list paging, session-id log line and ID-card flow.

Today this activity imports ImageLoader, ToastUtils, BaseListAdapter, ViewHolder and the three load-more types from com.dranerel.android.base, and Logger from com.dranerel.lib.base.util. In onResume it resets pageNo to 1, starts the timer, loads orders, then fetches the sid through UserManager.getInstance(appContext).getSid() just to log it. Every error path in the query, cancel and close handlers, and every cancel or close success, shows a toast through ToastUtils.show. The two ID-card click listeners in the adapter, on idCardErrorTV and idCardNullView, build an intent to PaySuccessNoCardIdActivity with EXTRA_NAME, extra_isfrom_order and EXTRA_ORDERID.

The sibling order screens, OrderMyActivity and OrderPendingActivity, are moving to com.dranerel.framework. There ToastUtils becomes ToastUtil2 in framework.widget.view, the adapter and load-more classes sit under framework.widget, ImageLoader and Logger sit under framework.util, and both import PaySuccessActivity from com.dranerel.android.template.order.activity. If this file keeps the old imports it is the odd one out, and it stops the old packages from being removed. So I repoint the imports to the framework equivalents and swap every ToastUtils.show call for ToastUtil2.show with the same arguments. I keep the same strings and the same errCode branches, 0, then 10086, then errMsg.

For the session id, I use AppPrefs.getSid() from framework.util in place of the UserManager lookup. It needs no context and drops the dependency on the lib user manager. I still need to confirm that AppPrefs reads the same stored sid that UserManager did, or the log line would quietly change meaning. I could keep UserManager and change only the utilities. But the point is to cut ties to the old layers, and the sid here is only logged, so the risk is small.

Some things stay put on purpose: MoneyFormatter in lib.base.util, the order beans, OrderApi, and WebActivity under module.user.activity. Nothing in the sibling screens suggests those move yet. I don't want to guess at package paths that may not exist.

The ID-card redirect is the part with real behaviour risk. Pointing both listeners at PaySuccessActivity only works if that activity handles extra_isfrom_order, EXTRA_NAME and EXTRA_ORDERID the way PaySuccessNoCardIdActivity did. That means showing the ID-card entry form for the given order rather than a plain payment-success page. I need to check that before relying on it. Also, PaySuccessNoCardIdActivity was referenced with no import, so it probably lives in this package. Whether it can now be deleted depends on other callers, which I'll look for. The load-more container calls in this file also need a check against the framework API, since OrderPendingActivity renames finishLoading to loadMoreFinish.

A test should pin down a few things. First, the activity compiles against the framework classes alone. Second, a failed query still shows the network-error toast, and code 10086 on cancel or close still maps to that message. Third, a successful cancel or close still clears the adapter and reloads page 1. Fourth, onResume still logs the sid. Last, tapping either ID-card view opens PaySuccessActivity carrying the order id, recipient name and the from-order flag set to true.